The Javadoc on the current-usage row delegates names the item types with unclear identifiers: captureTransitioningViews for the header, endViewTransition for the rows. These do not match the real types. The comments should name the actual item types (PrepayUsagePackHeader, PrepayUsageRow) so readers know what each delegate accepts.

Right now the class comment on CurrentUsageHeaderDelegate says it takes captureTransitioningViews items. The comment on its overridden method says items must be endViewTransition. The comment on CurrentUsageAllowanceDelegate says the same. None of these reads as the item type the delegates work with, and the names look like view-transition calls. Someone reading the comments cannot tell what the cast expects. The header delegate shows a pack header, so PrepayUsagePackHeader fits the class comment. The per-item method comments describe the cast that runs before the type test, and they should name PrepayUsageRow.

This is a comment-only fix. The cast and the type-test behaviour stay as they are. That includes the noted quirk in the allowance delegate, where a null item passes the cast and returns false. The other files that change alongside probably carry the same wrong names in their comments and should get the same correction. I'll check them so the wording matches. Nothing at runtime changes, so no test is needed.